The trainings tests in this Robolectric suite depend on the order they run in. Work that one test queues for a JobIntentService can still be pending when the next test starts, and that service's job scheduler is remembered from an earlier test, so a later test may not capture the work it triggers. Each test should start with no queued work and a scheduler bound to itself. The trainings list test should also confirm that each training row shows its end date, the PLAY action and its title, e.g. "Certificate" ending 01 Jan 2030 and "Safety Induction" ending 01 Jan 2026.

The test class is configured with the TrainingsJobTest.JobQueue shadow, which collects enqueued JobIntentService work into a static `work` collection. Tests then drain it explicitly, for example with JobQueue.run on ForegroundNetworkService. Because `work` is static, anything a test queues and never runs stays there for the next test. JobIntentService has a similar problem of its own: it keeps a static map, `sClassWorkEnqueuer`, holding one work enqueuer per service class. The first enqueue for a class builds an enqueuer and the map reuses it after that. In a later test the cached enqueuer is probably still tied to the earlier test's context and scheduler, so work from this test does not reach the shadow in the expected way. The result is that the outcome depends on which test ran first.

The fix is a @Before method that clears `JobQueue.work` and empties the `sClassWorkEnqueuer` map through reflection. With the map empty, JobIntentService has to build a fresh enqueuer on the next enqueue, and that enqueuer belongs to the current test. I prefer this to resetting state at the end of each test, because a test that fails partway would skip that cleanup and leave the leak in place. I also prefer it to replacing the enqueuer inside the shadow, since the map is the single place where the stale reference lives. Field names of private library members can change between androidx versions. If the name changes, getDeclaredField throws and every test fails loudly, which is better than silently reusing state. I cast the value to Map<?, ?> only to call clear on it, so the key and value types do not matter.

Both the java.util.Map and JobIntentService imports are needed, along with org.junit.Before. While I am in this file, I am strengthening the trainings list test. Before it plays "Forklift Refresher 2025", it will assert that the rendered rows contain the full row text for "Certificate", ending 01 Jan 2030, and for "Safety Induction", ending 01 Jan 2026. That covers the "To" label, the date format with its ":AM." suffix, the PLAY label and the title order. The assertions pass `text` as the message so any failure prints the whole row dump.

In the Safety Induction test, the first `text` from rows(list) is never read. I am keeping the rows(list) call, since it probably helps get the list laid out before `play`, but dropping the assignment. I am declaring `text` where the training objects list is read instead. Afterwards, the tests should pass in any order, including when run one at a time.